The enum for the GraphQL `ProfileIconSize` type is named `LeaderboardInfo` in Kotlin. Every mutation and query that takes an icon size imports it under that name or aliases it back to something sensible. Some root-field selections also point at members with names like `set` or `getMetric` that do not say what they select. The generated data layer should use names that match the schema, so readers are not misled.

Right now `NgpSignupCreateGuestAccountMutation` declares `profileIconSize: LeaderboardInfo`. The enum's own `EnumType` is already registered as "ProfileIconSize", with the SQUARE_32 through SQUARE_600 entries, so the Kotlin name is simply wrong. The root field builds its selections from `NgpSignupCreateGuestAccountMutationSelections.set()`, which tells a reader nothing. I am renaming the enum class to `ProfileIconSize` and moving it to a matching file. I am not adding another layer of `as ProfileIconSize` aliases; those only hide the bad name while every caller keeps spelling the alias differently.

The rename touches every importer. The login, SSO, account-confirm, refresh-account and variables files all need their imports updated. Some can drop the alias entirely, and others keep local aliases like `ImageSize`, `IconSize` or `AvatarSize`. The selection accessors get renamed at the same time to match their root fields: `ngpSignupGuestAccount()`, `ngpSignupAccountConfirm` and `account`. The raw values and `fromRawValue` behaviour, including the fallback to `UNKNOWN__`, stay the same, so the wire format does not change. A test should pin that `ProfileIconSize.fromRawValue("SQUARE_320")` round-trips and that unknown strings map to `UNKNOWN__`. It should also check that each operation's `ROOT_FIELD` still carries the same selection set as before.